The border class that paragraph and table-cell borders are built on is being retired and replaced. The paragraph-properties border getters (bar, between, bottom, left, right, top) still return that old type, so they stop compiling once it goes. They should return a more general element type. Callers then no longer depend on the concrete border class, and the getters can keep returning null when no pBdr was parsed.

Each border getter in XParagraphProperties returns the matching field of `borders` (a ParagraphBorders), or null when `borders` is null, typed as BorderElement. ParagraphBorders is moving its fields, its parsing and its readExternal casts off BorderElement, and LayoutUtil's cell-border arrays follow. The getters have to move too. I could return the new concrete border class directly. I would rather return ElementInfo, so the public getters expose only the general element view and do not tie callers to whichever class holds border data. That only compiles if the new border class is assignable to ElementInfo, which I still need to confirm.

The null-when-no-pBdr contract stays as is. The wider return type may break callers that use border-specific methods on what these getters return, so I need to find them and give them a cast or another route. A test should parse a pBdr with a few sides set and check that each getter returns the parsed element for its side and null for missing sides. It should also check that all getters return null when no pBdr exists.